The database helper class is hard to read. Its SQLiteOpenHelper callbacks take parameters named arg0, arg1 and arg2, and every private table-creation helper copies the same arg0 name. The query, execute, insert, delete and update wrappers each name their local database handle mDatabase, which looks like a member field but is not. Anyone reviewing the schema or upgrade logic has to stop and work out what each name means. The names should say what the values are, and behaviour must stay the same: the same tables, the same upgrade steps, the same return values on failure.

DaoBase extends SQLiteOpenHelper. onCreate builds five tables, one per private helper: createNewsCollectionInfo, createSearchRecordDB, createFavoriteNewsDB, createTrendColumnInfor and createAffairsColumnInfor. Each helper builds a CREATE statement with a StringBuilder and runs it inside its own try/catch. onUpgrade drops the collection, search record, favourite news and affairs column tables and then calls onCreate again. Below that come thin wrappers, select, execSQL, insert, delete and update, and each one gets a database from getReadableDatabase or getWritableDatabase.

Nothing fails at runtime. The trouble is naming. The callbacks use arg0, arg1 and arg2, so a reader of onUpgrade cannot tell which int is the old version and which is the new one. The helpers repeat arg0. The wrappers name a local variable mDatabase, and the m prefix usually marks a member field. A reader may then assume the class caches a database instance when each call really fetches one from the helper.

My plan is to rename the SQLiteDatabase parameter to db everywhere. In onUpgrade the ints become oldVersion and newVersion, in the order SQLiteOpenHelper declares them. The wrapper locals become db as well, so one short name means the current database handle throughout the file. I could promote mDatabase to a real field and reuse it, which the name seems to hint at, but that would change behaviour. Opening and caching the database is the helper's job, and holding a handle here risks a stale reference after close. A pure rename keeps every call to getReadableDatabase and getWritableDatabase where it is. I am also leaving the odd helper names such as createTrendColumnInfor and the AFFAIRS_COLUNM_TABLE_INFO constant alone. Other classes may reference the constant, and this task is only about local names.

Some details need care. The renames are confined to parameters and locals, so nothing outside the class sees them. Java overriding ignores parameter names, so onCreate and onUpgrade still override correctly. I have to catch every use, including onCreate(arg0) inside onUpgrade and the execSQL calls in each helper, or the build fails. That failure is loud, not silent. oldVersion and newVersion are unused in the body now and stay unused; only the names change. The wrapper named execSQL and the local db.execSQL call share a name, but one is a method on this class and the other is a call on the local, so nothing is shadowed. The failure return values stay as they are: -1 from insert when an exception is thrown, and -1 from delete and update. The comments that explain these values still hold.

No other file should need changes. Callers use the public wrapper signatures, and those keep the same names, types and order. The fields and constants named in the CREATE statements are untouched.

Tests should confirm behaviour is unchanged rather than test names. A fresh install should end up with all five tables. An upgrade across versions should drop the listed tables and recreate them. insert should return a row id on success and -1 when it fails. delete and update should return the affected row count, or -1 on an exception. select should return a cursor over the given SQL. If those results match before and after, the rename is complete.